The create-folder and rename confirm handler no longer builds. It imports classes from packages that the rest of the app has moved away from, and it calls unnamed layout-manager and adapter methods instead of the standard RecyclerView and AppCompat ones. It needs to build again against the current project layout.

There is also a bug in the storage picker dialog. When the new folder cannot be placed at a visible row and goes to the end of the list, the list is not refreshed correctly. The row should show up, and rename and create should behave as they do now.

This listener handles the dialog's confirm button in two ways. If `state.extra` holds a `FileItem`, it renames that file. Otherwise it creates a folder, then inserts it into the storage picker dialog's list, the folder activity's list, or both. Its imports point at `config.ConfigStore`, `mode.SelectionMode`, `notice.MessageBar`, `recycler.LayoutManagerBase` and `util.AppConfig`. The files around it now use `app.store.ConfigStore`, `config.AppConfig`, `androidx.appcompat.view.ActionMode` and Material's `Snackbar`. The browser state's `selectionCallback` is already treated as an `ActionMode` in the folder activity, so this file has to follow. Assigning `state.extra` straight to a `FileItem` also probably fails now because the field is typed more broadly, so I need an explicit cast.

The rest are opaque method names: `layoutManager.O0(0, layoutManager.w(), true, false)`, `adapter.a.d(pos, 1)`, `list.f0(0)` and `browserState.a.d(folderIndex, 1)`. Their names are unclear, but their arguments make the intent readable. The first scans children from the first to the child count, wants full visibility and rejects partial matches, then maps the view to an adapter position. That is exactly `findFirstCompletelyVisibleItemPosition()`, which also gives -1 when nothing matches. The others are an insert notification for one item and a scroll to the top. I will use `notifyItemInserted`, `notifyItemRangeInserted(folderIndex, 1)` and `scrollToPosition(0)`. Those are the public equivalents, and other files are already moving the same `f0` calls to `scrollToPosition`.

While reading the dialog branch I found a real defect. `pos` is only computed when the adapter has items, and it is probably -1 otherwise. It can also be -1 when no row is completely visible. In that case the new folder is appended with `items.add(newFolder)`, but the adapter is still notified at -1. The RecyclerView is told about an insertion at an invalid index, so the new row may not appear, or the adapter's count and the view's layout drift apart. The fix is to set `pos` to `items.size() - 1` right after appending, so the notification names the row that was really added. I am keeping the insert itself as it is. Inserting at the first fully visible row is deliberate, so the user sees the new folder without scrolling.

The fix changes the scroll check too. `if (pos < 2)` now sees the real index, so it scrolls to the top only when the appended row lands in the first two slots, which happens when the list was nearly empty. That still looks right. The `oldPos` deselect and the `itemCount` resync stay ahead of the notification, as now.

The rename path only needs its types updated. It still deselects the item, shows the "✓ File successfully renamed." message with the same -1 duration through `Snackbar.make`, and finishes the action mode if there is one. The folder activity branch keeps `ConfigStore.folderInsertIndex` and `DownloadUtils.refreshList`, with only the notify and scroll calls changed.

A test should open the create dialog over an empty storage list, confirm, and check that the adapter gets an insertion at index 0 and shows the folder. With a populated list, it should check the insertion lands at the first completely visible position. Rename should show the snackbar and close any active `ActionMode`. Creating in the folder activity should notify at `folderInsertIndex` and scroll to the top when that index is below 2.